VideoEventReporter has small readability problems. The constructor parameter is named obj, which says nothing about what it holds. reportInteraction declares a local variable only to carry the constant CLICK interaction type, with a comment explaining it. This should be tidied with no change in behaviour, to match the cleanup going on in the nearby overlay code.

The constructor currently takes a parameter called obj and assigns it to the public field target. reportInteraction declares an omevents.InteractionType local, assigns InteractionType.CLICK to it, and explains in a comment that the type is always CLICK. It then runs SessionChecks.ensureActive on the TrackedSession, builds a JSONObject, puts the type under "interactionType", and publishes "adUserInteraction" through the session's publisher. I want to rename the parameter to target so it matches the field. I also want to pass InteractionType.CLICK straight to JsonHelper.put, because a literal CLICK at the call site already shows the type is fixed. That lets both the local and its comment go.

Nothing about behaviour should move. The session check still runs before any data is built, and the same key, value and event name are published. I am leaving the repeated TrackedSession casts on target alone. Hoisting them into a local is possible, but other methods probably cast the same way, so that belongs in a wider pass. A test should confirm that reportInteraction still publishes "adUserInteraction" with interactionType set to CLICK, and that it publishes nothing when the session check fails.